The change-password presenter is typed against the change-phone view contract, so a change-password screen can only use it by pretending to be the phone-change screen. The password flow should have its own view contract, keeping the two screens cleanly separated.

Right now ChangePwdPresenter extends BaseMvpPresenter<ChangePhoneView>, takes a ChangePhoneView in its constructor and keeps it in a field that the callbacks call directly. BaseMvpViewActivity ties the activity's view type V to its presenter's type parameter and casts the activity to V on attach. So a password activity using this presenter would have to declare ChangePhoneView as its view and implement phone-change callbacks. ChangePhoneActivity already pairs ChangePhoneView with ChangePhonePresenter, so the password side needs its own contract, ChangePwdView. I don't want ChangePwdView to simply extend ChangePhoneView, because that would keep the two screens coupled.

I retype the base class, the field and the constructor parameter to ChangePwdView. I keep the field name changePhoneView so the callback bodies stay untouched, even though the name is now misleading. ChangePwdView must declare every method those callbacks invoke, probably including the VCodeParent send-code result, so that still needs a look. The password activity must implement ChangePwdView and pass itself to the presenter. The main check is that everything compiles and that the password screen's callbacks reach it after attach.